A common-cause-failure group of the phi-factor type is rejected as incorrect when its factors are, for example, 0.7, 0.2 and 0.1. On paper these add up to exactly one. In floating point they come to 0.9999999999999999, so the check flags a valid model. Users enter such decimals all the time, and a sum that is off only by rounding should be accepted.

The phi-factor check in LogCCF's isCorrect probably compares the sum of the factors to 1.0 with strict equality. Doubles like 0.7 + 0.2 + 0.1 land on 0.9999999999999999, so a correctly entered group fails the check and shows a message in GRIFMessages. The fix is to accept a sum within a small tolerance of one. I need to look at how the sum is built and compared in isCorrect. The tolerance must stay tight enough that a real mistake, such as factors summing to 0.99, is still reported. I'd rather use a tolerance than round the sum to some number of decimals or switch to BigDecimal, because the factors are FormatLogicals expressions that get evaluated to doubles anyway.

The test builds a small fault tree, Top := A & B & C, with exponential laws. It adds a PHI_FACTOR LogCCF named CCF1 with factors 0.7, 0.2 and 0.1 for orders 1 to 3, and attaches A, B and C. It then asserts that isCorrect returns true, printing the messages if it fails. That pins the exact floating-point case down. A companion check that a clearly wrong sum is still rejected would be worth keeping or adding.